The Bluetooth task screen is out of step with the other routine behavior fragments. Its log tag comes from the nested companion object's class name, so log lines probably read "Companion" instead of naming the fragment. It gets its context through an unclearly named accessor. It also reaches the detail-screen builder on BaseTaskDetailFragment through a holder that the NFC and notification fragments no longer use. The screen should use the same readable entry points as its siblings, and its logs should name BluetoothTaskFragment.

Right now the static TAG is built from Companion.getClass().getSimpleName(). That returns the simple name of the nested Companion class, not the fragment. Anything logged under TAG is therefore probably tagged "Companion", which tells you nothing and can collide with other classes built the same way. TimeTaskFragment and NotificationFragment already use their own class literal with getSimpleName(), so I'll use BluetoothTaskFragment.class.getSimpleName() here too. The Companion field itself stays as it is. Only the tag source changes.

In setViewType, the hardware check calls f3().getPackageManager(). The name f3 says nothing about what it returns. The NFC fragment is moving to requireContext() for the same purpose, so I'll do the same. requireContext() throws if the fragment isn't attached. I think that's fine, because setViewType builds the list for a live screen. Still, callers should be checked to confirm it never runs before attach. The check itself is unchanged: it still tests "android.hardware.bluetooth", and without that feature every entry is still listed but disabled.

Both DEVICE_CONNECTION/DEVICE_DISCONNECTION branches build a detail fragment through BaseTaskDetailFragment.Companion.newInstance. The NFC and notification fragments call BaseTaskDetailFragment.Factory.newInstance, so I'll switch both call sites to Factory. A null result still means the click does nothing, and the detail screen still opens under BluetoothDetailFragment.Companion.getTag(). Whether the remaining behavior fragments make the same move needs a look across the package. A test should check three things. TAG should equal "BluetoothTaskFragment". On a device without the Bluetooth feature, every entry should show as disabled. Clicking a connection or disconnection item should open the detail fragment under the BluetoothDetailFragment tag.